In the load executor, the code that waits for every started load thread to finish is written out twice: once on the normal path and once in the error path for failures while starting threads. The two copies can drift apart, for example in how empty thread slots are skipped. There should be a single place that does the waiting, with unchanged behaviour.

Right now the main path loops over runMQLArr and joins each non-null RunMQL. A comment there explains that a slot stays empty when there are fewer packages than slots, or none at all. The catch block for errors while starting threads has its own loop with the same null check but no comment. That catch block exists so threads that already started can finish their loads before start() ends the JVM. Both loops do the same job, so I am moving the loop into one private helper. The helper throws InterruptedException and keeps the null check and the comment.

I let the helper throw rather than catch the exception inside it. The two callers handle interruption differently: the main path falls into the existing InterruptedException catch, and the error path logs it in its own nested try/catch. Keeping that split keeps behaviour the same. Tests should pin down that a null slot is skipped, including when there are no packages at all, and that threads started before a start failure are still joined.